When a feedback image upload fails, the feedback screen currently leaves the progress dialog spinning and tells the user nothing. Retrying a submission can also carry over image URLs from an earlier attempt. A failed upload should close the dialog and show an error message, and each submission should start with a clean list of URLs.

Today the upload chain starts at uploadImage(0). Each callback with action 1 appends the returned URL to imageUrls and then either submits or moves on to the next position. Any other action simply ends the chain. For a failure (action 2) that means the progress dialog is never dismissed and no message appears. Also, imageUrls is only created when uploader is null, so on a second attempt it still holds URLs from the previous run, and the submitted list can contain stale or duplicate entries.

I'll clear imageUrls right before starting the chain. For action 2 I'll dismiss the dialog through DialogManager and toast data's text, falling back to the generic "(MixSDK)意见反馈失败，请稍后再试" message when data is null. I'm deliberately not handling action 3 (cancel) the same way. A cancel comes from a newer chain, which now owns the progress dialog, so dismissing it there would close the new chain's dialog. Tests should check three things: a failure dismisses the dialog and shows a toast; a retry submits only the current URLs; a cancel leaves the dialog untouched.